The network layer currently reports an empty base URL, so requests have no server to go to. It should use the configured server address by default, and tests should be able to point it at their own local server instead. Making the base URL configurable per environment also lets the tests run against a real local server.

Right now getBaseURL in OnNetworkNoticeListenerImpl returns an empty string, so whatever builds the HTTP client from this listener has no host to resolve against. I want the address to come from a string resource, base_url, with a System property of the same name taking precedence when set. That way a test can start its own server on some port and set the property before the first request, with no code change. I use the listener's own application to read the resource, and I need to import com.syvovan.main.R. The base_url string resource itself probably has to be defined in the main module's resources.

While here, the ApiRequestInterceptor is built from MainApp.application. That access probably needs to become MainApp.getApplication(), likely because MainApp now exposes it through a getter. I keep the comment in step with that, noting that MainApp must be initialized before the first request. A test should check two things: with the property set, getBaseURL returns exactly that value, and with it unset, getBaseURL returns the resource value. The test should also clear the property afterward so it doesn't leak into other tests.